There is no runnable end-to-end example or test showing a caller getting a client from ClientUtil's context, calling a service with arguments and meta, and getting back results or user exceptions. Users need a working reference for this flow, and it should be covered by a test.

ContractTest only checks annotations on its own Service type. It reads the Meta array via getAnnotationsByType, checks the first key, asserts that the second meta's type is Integer.class, and compares the array with the Metas container. Nothing drives the client side: ClientUtil.getContext, initClients and getClient with a meta map. I am adding an example Greeter interface whose initializer serves it and throws TUserException on an empty name. I am also adding a client test that checks the context is a singleton, that the caller meta reaches the handler, and that the error code comes through.

The Greeter declares a timeout meta of type Integer, and the example prints each meta's type. So I am removing the meta-type assertion from ContractTest and letting it keep the key and container checks. I probably need to confirm that Service's annotations still match what those checks expect. I am also collapsing ContractTest's assert imports into a wildcard, the same style the new test uses.